The dynamite measurement service is very hard to read and maintain. It refers to the engine's host, its event-listener type, its start parameters, its flag constants, the screen record and the lifecycle tracker only through short, meaningless type names, so a reader cannot tell what each call reaches into. The service should refer to these types by names that say what they are, so that the service and the engine it drives can be read, reviewed and changed with confidence. Nothing about how the service behaves for its callers should change.

The service keeps one engine host, created in initialize from the unwrapped application context, a start-parameters object holding the optional dataCollectionDefaultEnabled value, and the timestamp. Every other entry point goes through the private accessor, which throws "Attempting to perform action before initialize." when no host exists. It also keeps a ConcurrentHashMap from client listeners to engine listeners, built with computeIfAbsent and the method reference l::onEvent, so registering the same client listener twice reuses one engine listener and unregistering can find it again. Activity resume and pause turn the client's wall-clock timestamp into engine elapsed time, with the delay clamped at zero by Math.max, and then call into the screen tracker and the lifecycle tracker.

None of this is wrong. The problem is only that the types are named o0OOOO0o, u, oO000o00, o0O00, oO0O0O0o, oOOo0000 and oo00, which say nothing. In getMaxUserProperties, for example, nobody can tell that o0O00.OooOo0 is a flag constant without opening the class. The engine side now has descriptive types: MeasurementHost, with its Oooo00o(Context, HostParams, Long) factory; MeasurementFrontend, which keeps a list of EngineEventListener; and MeasurementServiceClient, which reads Flags constants. The service should use the same names: MeasurementHost, EngineEventListener, HostParams, Flags, ScreenInfo, ListenerRegisterRunnable and LifecycleTracker.

I am limiting this to type names. The method and field names, such as OooO0o0, Oooo0OO, OooOoO and OooO00o, are just as unclear, and it is tempting to rename them too. But they are shared across every engine class, and renaming them here would pull in call sites everywhere. The engine classes I am relying on still use those method names, so keeping them lets this stay a type-level rename whose result I can check.

The rename has to line up exactly with the engine types. The lambda l -> l::onEvent only compiles if EngineEventListener is a functional interface whose single method matches the client listener's onEvent. ListenerRegisterRunnable needs a constructor that takes the service and an EngineEventListener. Flags needs a constant OooOo0 with the same type and value as before. LifecycleTracker has to expose static OooOOo and OooOOo0 that take the lifecycle component returned by Oooo0O0() and a long. ScreenInfo still needs public fields OooO00o and OooO0O0 for the screen name and class. The MeasurementHost factory already returns the existing host on later calls with the same application context and ignores their params, and it replaces null params with an empty HostParams. That matches how initialize uses it, including passing the timestamp as the Long argument.

Outside this file, every other user of the old type names has to move to the new ones, including whatever implements the lifecycle callbacks and the register runnable. I also still need to check whether the old classes are deleted or left behind. If they stay, two types with the same job could be mixed up without any error, for example an old u listener being passed to Oooo00O for unregistering.

The tests should show that behaviour is unchanged. Calling any method before initialize should throw the same IllegalStateException message. Repeated initialize calls should return the same host. getMaxUserProperties should put the value read for the origin with the flag into RESULT. Registering one client listener twice should produce one engine listener, and unregistering should remove it and stop event delivery. Resume and pause with a timestamp later than now should clamp the delay to zero and pass the current elapsed time.